Status-bar fitting and light-status-bar setup live on a helper named GuideHelper. The name suggests onboarding guides, not status-bar handling, so callers are hard to read. Every screen, including the web view screen, should use a helper whose name plainly says what it does. Behaviour must stay the same.

The web screen calls GuideHelper.fitStatusBar on its top RelativeLayout (rl_web_top) in initView. It calls GuideHelper.setLightStatusBar(this, true) in initData. These are pure status-bar utilities, so the GuideHelper name misleads anyone reading the activity. The other activities use the same pair of calls: AddActivity, ReminderSettingActivity, RepeatSettingActivity, RemarksSettingActivity and CategorySettingActivity. I am renaming the helper to StatusBarHelper rather than adding a second object that forwards to the old one. A forwarding object would leave two names for the same thing.

In this file only the import and the two call sites change, and the arguments stay as they are. The Java callers reach it through INSTANCE, so those call sites need the new name too. Any remaining reference to GuideHelper elsewhere in the project still needs a look, because a single missed import breaks the build. The compile itself is the main check. A quick run of the web screen should confirm that the top bar still clears the status bar and the icons are still dark on a light background.